The sample-gallery path prefix "gallery" is written out as a literal in two places in the photo folder fragment: when building sample PhotoInfo paths and when loading the row-0 thumbnail. Keep these in agreement with the activity's own definition, so a rename can't silently break thumbnails.

Right now the fragment builds sample paths by joining the literal "gallery", a slash and each entry of activity.mSample. It does this once when it fills the sample bucket's PhotoInfo list, and again in getView when it calls mGalleryUtil.loadBitmap for row 0. The comments say these two must produce the same form, but nothing enforces that. Each site carries its own copy of the string, and other code that reads these assets probably has its own copy too. If one copy drifts, paths stop matching and lookups or cache hits fail quietly.

I'll point both sites at a shared constant, GalleryActivity.GLSAMPLE, owned by the activity that already holds mSample. A private constant in this fragment would still leave the activity and its other users duplicating the string. GLSAMPLE has to be declared on GalleryActivity with the value "gallery", so the paths produced stay exactly the same. I should also check other files for the same literal. Row 0 still reads mSample[0], so mSample still has to be non-empty. A test should check that a sample PhotoInfo's _data equals the key used to load the row-0 thumbnail.